The Settings screen is still a placeholder, and it is being built for real: PIN protection, accounts, categories, JSON export and import, and saving to and loading from files. Our shared Robolectric test base can't drive what those tests need. It can't close the app and start it fresh as a cold start. It can't answer the system file picker. Its waits don't let coroutine work posted to the main thread run, so toasts and file writes never show up. Tests need all three.

The base class can launch the scenario and recreate it, and it has waitText and waitGone. Both call compose.waitUntil with a 15-second limit and only poll the semantics tree. Under Robolectric that is not enough for work posted to the main looper, such as Dispatchers.Main continuations after a file write or the toast that follows it. Those can stay queued while Compose reports idle. So the test would wait for "✅ Kaydedildi" and time out. I'll put the polling into a single waitFor helper that calls ShadowLooper.idleMainLooper before each check. Then I'll route waitText and waitGone through it, so every wait gets this behavior instead of patching call sites one at a time.

Recreate is not a real restart. The PIN test needs to check lock state after a cold start. Closing the scenario and calling launch again gives a fresh activity, and probably a fresh view model too.

The export and import buttons open a document picker through an activity-result launcher. In the test I can read the shadow activity's nextStartedActivityForResult. Then I call receiveResult with RESULT_OK and an Intent that carries the chosen Uri, such as a file in cacheDir. This depends on the picker having been started before the call, so tests must click the button first.

The tests should cover these points:
- An export written through the picker contains the stored transaction notes.
- Importing from a file restores the data.
- After the relaunch that follows turning PIN protection off, isLocked is false.